Screens change state with bare numbers in calls to PNMidlet.MIDLET.setNewState, such as 2, 11, 14 and "3 + ind". Nothing in the call says where control goes, so reading or reordering states is error-prone. Every state transition should name its destination.

In SkateGame's soft-key handling (-6 and -7), the game calls setNewState(14) after a finished race and setNewState(2) otherwise, including when pausing mid-race. The comment above it just repeats those numbers. The same literal 2 appears in PNInfo, SkateOptions and PNHelp when leaving to the menu. HighScore and InputName use 11 for the game-scores screen. PNMenu computes 3 + ind. Magic numbers spread across files are the root problem. Renumbering a state in PNMidlet would silently break every caller.

I want named state constants on PNMidlet: MS_MENU, MS_CHECK_SCORES, MS_GAME_SCORES, MS_GAME_NEW, and the ones the menu comments refer to. Every caller switches to these, and the comments are reworded to match. An enum-like class would be cleaner, but the menu relies on arithmetic (MS_GAME_NEW + ind), so int constants in menu order are needed. The short-menu index shift still has to land on MS_INSTRUCTIONS_TEXT. A test should check that each constant keeps its old value (menu 2, new game 3, scores 11, check scores 14), so behaviour stays identical.